There is no way to list the files a user has marked for offline use that are still waiting to be downloaded. The offline download work needs that list so those waiting files can be fetched. Without it, files marked offline never get picked up for download.

Right now SyncDao only resets sync states with raw updates. It turns SyncStatus "2" back to "-1" in tb_file and tb_folder, and to "8" in tb_rootfolder. Nothing reads the waiting set back out. SyncService is getting a real download path with task 2 for offline copies, so something has to hand it the files. I'm adding getAllWaitingFiles, which returns ZCYXFile rows whose canSyncOnly is true and whose SyncStatus is -1.

I'm querying through DaoFactory.dao(ZCYXFile.class).queryForFieldValuesArgs with a map instead of raw SQL, because I want model objects back and not columns. The field names have to match the column names exactly, so "canSyncOnly" and "SyncStatus" need checking against ZCYXFile's mapping. There's also a type mismatch: the reset writes "-1" as a string, while this query passes an integer -1. I still need to confirm how the column is stored so the two agree.

A test should insert files with different combinations of canSyncOnly and SyncStatus, then check that only the rows with canSyncOnly true and SyncStatus -1 come back. It should also check that a file reset from status 2 shows up in the result.